The test suite reads private game state, such as the level built by the play screen or the sound pool inside the effect player, and it does this in several places. Each test class has its own small reflection helper, and the copies differ. Some look the field up on the object's runtime class, some on a named class. Some throw checked exceptions and some wrap them. The play-through test is one of these. It should get the current level and private fields through one shared, consistent path. That keeps the tests short and keeps the lookup correct when a field sits on a superclass.

Today PlayThroughTest carries two private helpers. The first, field(owner, name), calls owner.getClass().getDeclaredField(name), makes the field accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. The second, level(), uses the first to read "level" from ViewManager.getDisplay(). The tests use level() to clear enemyInWorld, enemyVector and bossVector, to check that the right level class was built, and to call writePlayerData. They also read "soundPool" from GameRes.INSTANCE.eSound to ask Robolectric's shadow whether se_08 was played.

The weak spot is the use of getClass(). getDeclaredField only sees fields declared on that exact class. If the display shown is ever a subclass of PlayScreen, or eSound is ever a subclass of EffectSound, the lookup fails even though the field exists. The same idea is copied with small variations in GameSoundTest, BossTest, PlayScreenPlayerTest, LevelsTest and MenuScreensTest. PlayScreenPlayerTest and LevelsTest already name PlayScreen.class explicitly. GameSoundTest throws the checked exception instead. So the suite has several readers for one job, and they do not agree on where to look.

I want Host, which every one of these tests already builds, to own two static helpers. The first is field(Class<?> type, Object owner, String name). It looks the field up on the given class, sets it accessible, reads it from owner, and wraps failures in IllegalStateException, as PlayThroughTest does now. The second is level(), which reads "level" through PlayScreen.class from ViewManager.getDisplay() and casts it to BaseLevel. Host needs imports for BaseLevel and PlayScreen for this.

I choose an explicit declaring class over keeping the getClass() form, or over walking up the superclass chain. An explicit class says at the call site where the field lives. It works for static fields too, because the owner can be null, and PlayScreenPlayerTest reads BaseLevel's static itemVector that way. In PlayThroughTest the sound-pool read becomes a lookup on EffectSound.class, which means importing com.DalroVel.EffectSound. The java.lang.reflect.Field import goes away. I also considered making Host.field throw the checked exception. I decided against it, because an unchecked wrapper lets lambdas inside waitUntil call Host.level() directly. The boss wait in the level-six test does exactly that.

I need to watch a few details in the other classes. LevelsTest reads "bossPostion" via level.getClass(), which is the concrete level class. That stays correct as long as each concrete level declares the field itself, which it probably does, since it works today. BossTest will read SpiderBombVector by naming DiDaLa.class. GameSoundTest keeps its throws Exception signature, but no longer needs it for this read. MenuScreensTest already passes the class, so it only switches to the shared helper. Each local copy of the helpers goes, along with the ViewManager, PlayScreen and Field imports that become unused.

No new behaviour needs a test of its own, because the existing tests pin this down. The play-through tests must still see LevelOne after the intro and LevelTwo after winning level one. The level-six win must still reach STORYSEVEN once bossVector is cleared. The lose test must still find that se_08 was not played with sound off. GameSoundTest must still find that it was played with sound on. If Host.level() or the EffectSound lookup pointed at the wrong class, these would fail at once with an IllegalStateException.